On the profile list screen, the sort popup does not show the sort that is actually in effect. If I pick "sold first" and reopen the popup, the checked option is read from the tab's original section URL, not from what I chose. After a pull-to-refresh, which always reloads newest first, the popup should show that too. Also, when the sections are set up again, page-change and tab handling seem to stack up and run more than once. The popup should reflect the current sort, and each tab or page change should be handled exactly once.

Right now, when the filter popup opens, it picks the checked radio button from `mTabInstances[currentSectionIndex].section.content.url.getQueryParameter("sort")`. That URL is the section's configured URL. Applying a sort from the popup calls the reload on both tabs with the new sort, and a refresh reloads with "added.desc", but neither updates that URL. So the popup reflects whatever the section was built with, not what the user last applied, and a missing or unknown value falls to the available-first button. The index access also assumes the current pager item is a valid tab index.

I want a single source of truth in the activity: a field holding the last applied sort, defaulting to "added.desc". The popup handler sets it to the chosen value before dismissing. The refresh path sets it back to "added.desc", but only when a fragment was actually there to reload, so the field never claims a reload that did not happen. `initContentView` resets it after `addOrUpdateSections()`, since fresh content is loaded with the default. I could instead rewrite each section's URL with the new query parameter, but the sort is applied to both tabs together, so one activity-level value is simpler and matches that behaviour. When reading it, I keep a guard so an out-of-range `currentSectionIndex` gives null and falls to the default button instead of throwing.

The second problem is that the section setup probably runs more than once (the name `addOrUpdateSections` suggests updates). Each run calls `addOnPageChangeListener` again, so the page-change listeners pile up and `onPageSelected` work repeats. Clearing page-change listeners on the view pager and tab-selected listeners on the tab layout before re-adding fixes that. The cost is that it also drops any listeners registered elsewhere. I still need to check that nothing else attaches one to these views.

Tests should cover these cases. After applying "sold.desc" and reopening the popup, the sold-first button is checked. After a refresh, latest-first is checked again. Reopening with no tabs does not crash. Running the section setup twice leads to a single `onPageSelected` handling per page change.